Event posting across the reader app goes through `bus.EventBus` and `eventbus.EventBus`, two inconsistent bus wrappers. Their call forms differ (`with`, `get`, `postValue`, `.with(true)`). Move every publisher and subscriber onto LiveEventBus so that events such as `MEMBER_OPEN_QUERY_SUCCESS` reach their observers reliably.

In `QueryPayOrderResponseHandler`, a non-null `p2?.data` posts `MEMBER_OPEN_QUERY_SUCCESS` through `bus.EventBus.with<Boolean>(...)`. Only after that does it start the `NetRepository.getMember()` request. Other files use a second wrapper, `eventbus.EventBus`, with the same call shape. In `PayWayDialog`, `.with(true)` on `memberOpenSuccess` probably never posts at all. In `HejiActivity`, the call is `postValue`. Because publishers and subscribers are split across two buses, an event posted on one may not reach observers registered on the other. I want one library, `com.jeremyliao.liveeventbus.LiveEventBus`, with `get<T>(key).post(value)` as the single form.

Here I only swap the import and `EventBus.with` for `LiveEventBus.get`. The key, payload and ordering stay the same, so the event is still posted before the member fetch, and a null response or null data still posts nothing. Every other file on either old bus needs the same swap. That includes observers like `HomeFollowFragment` and any not yet converted, which I still need to find. A test should check that a non-null response delivers `true` on `MEMBER_OPEN_QUERY_SUCCESS` to a LiveEventBus observer before `getMember` runs, and that a null response delivers nothing.